When the statistics file "stats.$$$" exists but cannot be read at startup, the server should log "? Cannot read statistics record" and carry on starting. Today that failure happens before the log context exists, so the error is not logged. Also, the reader is not closed when reading fails.

At startup, stats_read() runs just before createLogContext(). Its catch block writes to logContext. When the read fails at that point, logContext has not been created yet, so the error cannot reach the log. The probable result is a null reference failure instead of a logged message. The fix is to call stats_read() only after logContext is created and checked for null. It should still come before the log is shared with Configuration and MTAEventQueue, so nothing else moves. In stats_read the reader is closed by hand after readLine. If readLine or recordImport throws, br never closes. A try-with-resources block closes it on every path, and the existing IOException catch stays.

The test should put a directory named stats.$$$ in the server directory. Opening that for reading fails with an IOException. The test then checks that the output contains "? Cannot read statistics record", that startup still goes ahead, and that SMTP still answers with 220.